ValueWrapper's null checks on its constructor value and on the module passed to resolveType go through the package's own Checks helper. Across the package these null checks should all go through the standard Kotlin runtime intrinsics, so they behave and report the same way everywhere.

ValueWrapper validates its TypeSource in a static checkValue helper, because nothing can run before the super call. It also null-checks the ModuleInfo in resolveType and then returns getValue().resolvedType(). Both checks call Checks.checkNotNullParameter. Neighbouring classes use the same Checks helper under several spellings: checkParameter, notNull and checkNotNullExpression. That makes the checks inconsistent, and it ties the code to a local shim when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the parameter-name message.

I am swapping both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a new local helper. The parameter names "value" and "module" stay as the messages. The module argument is still only null-checked and not used otherwise. Other classes in the package move to Intrinsics in the same way. A test should pin down two things: passing null for value or module still fails with the parameter name in the message, and a non-null value still resolves to the wrapped type.